In the address screens, when a request fails because the session is unauthorized or the device is offline, the view model shows a toast but never tells its observers anything. The LiveData stays silent, so the UI can sit in a loading state or keep acting on stale data. Observers of the address data and of the add/update result should always hear back when one of these handled failures happens. Then screens can stop spinners and react instead of waiting forever.

Right now each coroutine in AddressViewModel catches ApiUnauthorizedExceptions and NoInternetException. On unauthorized it clears the session with SessionManager.clearAppSession and shows a TastyToast. On no-internet it shows "Check your internet connection...". In neither branch is a value posted to authData or authUpdateAddData. The comments even say so: no value is emitted, so observers get nothing. Anything in the fragment that waits for the next emission to hide progress or move on never gets it.

The simplest fix that fits the existing LiveData contract is to set the relevant LiveData to null in each of these catch branches before showing the toast. That means authData in the fetch paths and authUpdateAddData in the add/update paths. I'd rather do that than add a separate error or state LiveData. That would need new observers everywhere, and the toasts already carry the message. The catch blocks don't use these fields yet, so I'll use the !! style for them. It assumes the LiveData is initialised before the call, which the existing code presumably already relies on. The last add/update function only catches NoInternetException in the region I'm touching, so only that branch gets the null there. I'll update the comments to say null is emitted. Other exception types are still not caught.

Observers probably dereference the value, so each observer of authData and authUpdateAddData needs a look to confirm it handles null and treats it as "failed, stop loading". A test should confirm that each caught exception leads to exactly one null emission on the right LiveData, and that the session is still cleared on unauthorized.